The Robolectric UI tests repeat the same boilerplate for getting a RecyclerView row: wait until the view holder at a position exists, pull out its itemView, then cast a child to TextView to read its text. Some classes also keep private copies of helpers for this, such as a row lookup or a text reader. The duplication makes the tests noisy and easy to get wrong, for example by reading a row without waiting for it first. I want the exchange-coins test and its siblings to read rows and texts through shared helpers so each assertion says only what it checks.

In the exchange-coins test, every row access is spelled out by hand. It calls waitFor until findViewHolderForAdapterPosition(0) is non-null, and then calls that lookup again to reach itemView. It casts findViewById(R.id.diamond_num) or R.id.nums to TextView and reads getText().toString(). It does this for the rule list and the notes list. Later, after the exchange, it clicks the first rule again by going straight to the view holder, with no wait at all. That is the fragile spot. If the list rebinds after the dialog, the holder could be null for a moment.

The same pattern appears in other tests. MyGeneralizeActivityTest already has a static row(list, position) that waits and returns itemView. GameActivityRoomTest has a private text(root, id). Other tests repeat the waitFor-then-cast sequence. I'll lift row and text into the shared test base and have the tests call them. This test calls both unqualified and extends CaughtDollsTestBase, so they have to be reachable from there. Whether that class inherits from StandInTestBase or gets its own copies still needs a look. Once these tests use the base helpers, the local copies go away. So does the now-unused TextView import, replaced by View because the test now keeps rows in local View variables.

I'll keep the first rule row in a local, rule, for the first click. For the second click I'll call row(rv, 0) again rather than reusing rule. By then a dialog has come and gone and notes have been launched, so a fresh lookup that waits is more honest than a stale reference. The item count assertions stay where they are. They run after the row is present, as before.

The test should pin down the behaviour it already checks. There are 4 rules, and the first shows "10钻石". A successful exchange leaves one note reading "10". A second exchange of the same rule with 20 gold left brings up ExchangeFailDialog. Its charge button then starts the home activity. None of those expectations change; only how rows and texts are reached.